The relational DAO hard-codes the fully qualified names of the built-in data object classes (DataObject, InsensitiveDO, XDataObject) and the default generated-key name "__GENERATED_KEY" as string literals, some of them repeated several times. If a package or key name ever changes, these copies can drift from the shared definitions the rest of the library uses. This class should use the common definitions instead of private copies, with no change in behaviour: same default class, same fallback, same default-class detection, same key name.

Right now RdbCommonDao spells out "com.dalverix.commons.cdao.DataObject" in three places: the default do_class set during property setup, the fallback when setDataObjectClass cannot load a class, and the check that decides use_default_do_class. It also spells out the InsensitiveDO and XDataObject names in that check, and initialises generatedKeyName to the literal "__GENERATED_KEY". Nothing is broken today. The risk is maintenance: a typo or a later rename in one copy would quietly change which classes count as defaults, and so whether values get converted to strings.

Because no other file changes, the named values have to exist already where this class can see them without qualification. They are probably constants on the CommonDao interface it implements. I still need to confirm that DATAOBJECT_CLASS, INSENSITIVE_DO_CLASS, X_DATAOBJECT_CLASS and GENERATED_KEY_NAME are defined there and hold exactly the strings they replace. I reference them unqualified instead of adding new constants in this class, so the library keeps a single definition of each. I keep the comparison as CONSTANT.equals(class_name), so a null class_name still gives false instead of throwing.

The main edge case is an exact value match. If any constant differs from the old literal, even by case, use_default_do_class or the generated key name changes silently. A test should check that each of the three built-in class names sets use_default_do_class to true and a custom class sets it to false. It should also check that an unloadable name falls back to DataObject with the flag true, and that the default generatedKeyName is still "__GENERATED_KEY".